The callback interface that reports a click on a media row outside selection mode is named ErrorListener, which says nothing about clicks and misleads anyone wiring up the gallery list. It should carry a name that matches its job, so adapters and implementers read clearly.

Today MediaListAdapter holds a nullable listener typed as ErrorListener and exposes setOnClickListener taking an ErrorListener. That interface is a fun interface whose only method is onItemClick(view, data: MediaBean), and its own doc comment says it is told of a click on a media row outside selection mode. Nothing about it concerns errors, so the name is simply wrong. The multi-purpose Adapter class, which also implements Player.Listener and DismissCallback, implements it too. That makes the misnaming worse, because readers would assume it handles playback errors.

I am renaming the interface to MediaItemClickListener and keeping the method signature as it is, so existing lambdas and overrides of onItemClick keep compiling. Adding a second interface or a typealias would only keep the confusing name alive. In this adapter the import, the listener property type and the setOnClickListener parameter change. In Adapter the import and the implements clause change. Any other implementers or callers elsewhere still need a search. There is no change in behaviour, so a successful compile covers it. An existing click test, if there is one, should still fire onItemClick with the row's MediaBean.